The locker screen's swipe handling shows its "last image" and "first image" toasts using a bare 0 as the duration. It works, but the intent is unclear to readers. The toasts should keep the same short duration, stated explicitly so the code reads correctly.

In LockerActivity's swipe handling, one branch shows "已经是最后一张" when mImageCount equals mTotalCount - 1. The other branch, for mCurrentX > 500, shows "已经是第一张图片" when mImageCount is 0. Both calls pass the literal 0 as the Toast duration. That value matches Toast.LENGTH_SHORT, so behavior is correct, but a reader has to know the constant's value to see that a short toast is intended. Lint may also flag a raw int where a duration constant is expected.

I'm swapping in Toast.LENGTH_SHORT in both places. Toast.LENGTH_LONG would change how long the message stays up, and that isn't wanted. The swipe thresholds, the index bounds and the background update stay untouched. This is part of a wider cleanup that replaces magic numbers with named constants in other files too, such as the SDK version check and the WRAP_CONTENT layout params. There's nothing new to test; a quick check that both edge toasts still appear briefly at the first and last image is enough.